The EN bank class does not build. It refers to the version type, web-service protocol and encryption-method enums, and to the history-filter spinner type, through names containing a dollar sign. The compiler cannot resolve these as types. The same problem runs through the shared bank interface and the other bank classes, so the whole bank layer fails together. Separately, the helper that XORs a character array with a rolling mask misbehaves when given an empty array. The class should compile against the shared enum definitions and handle empty input cleanly. ENBank's return values must not change.

Right now ENBank imports `Enumeration$eEncrypotionMethod`, `Enumeration$eVersionType`, `Enumeration$eWebServiceProtocol` and `ChooseHistoryFilters$ServiceSpinner`, and uses those names in `getGRPSURL`, `getWebServiceProtocol`, `getEncryptionMethod` and `createFilterBank`. In Java source a dollar-sign name like that points to a top-level type with that literal name. No such type exists, so none of these references resolve. It is unclear why they were written this way. The intended types are enums nested inside `Enumeration`, which is gaining `eVersionType`, `eWebServiceProtocol` and `eEncrypotionMethod` as nested enums, and the `ServiceSpinner` type inside `ChooseHistoryFilters`.

The fix is to import the outer classes and write the types qualified with a dot: `Enumeration.eWebServiceProtocol.HTTPS`, `Enumeration.eEncrypotionMethod.AES`, `ChooseHistoryFilters.ServiceSpinner[]`. I could rely only on the single-type imports of the nested enums and use their bare names. Qualifying through `Enumeration` matches how `IBank` and `AgriBank` are being rewritten, and override signatures have to line up with the interface, so I keep the same form. I'm keeping the nested-enum imports too, so nothing else in the file that might use bare names breaks. I still need to confirm that `ServiceSpinner` really is a nested type of `ChooseHistoryFilters` and is visible from this package.

The XOR helper sets `l = str.length`, starts `i` at 0 and runs a `do` loop that picks a mask from `i % 5`. A do-while always runs its body once, so an empty array probably gets indexed at position 0 and throws. Guarding the loop with `l > 0` makes empty input pass through without touching the array. For non-empty input, the existing one-or-more iterations stay exactly as they are. I won't touch the mask values or the byte table itself. `AgriBank` has the identical loop and needs the same guard.

Beyond this file, `IBank`, `AgriBank` and the navigator need the same import and type changes. The other bank classes probably do too, and each needs checking. The `Enumeration` enums must exist with the constants used here: `PRODUCT`, `HTTPS` and `AES`. A test should pin down five things. The class compiles against the interface. `getWebServiceProtocol` still returns HTTPS. `getEncryptionMethod` still returns AES. `createFilterBank` still returns null. For the XOR helper, an empty array should come back without an exception, and the output for a short non-empty array should equal what the loop produced before the guard.